Every restart should leave no player still running at the ball, so the taker can reach it. Today the rule "nobody runs at the ball" is written out separately in several set-ups. It should be kept in one shared place so the restarts cannot drift apart.

In Pitch's position reset, each unit in the loop has its speed zeroed and its velocity reset. Then, if runsAtBall(unit[28]) holds, unit[28] is set to 0. BattleTactics does the same inline for a kick-off's set-up. Yet endRunsAtBall already exists. It walks all 22 units through units[i / 11][i % 11] and clears the same state, and AiDriver.startRound's goal kick and the throw-in already use it. So the same rule is written in three forms.

I will drop the per-unit check in both reset loops and call endRunsAtBall once after each loop. I will also rewrite its comment to list all four callers. One subtle point: the helper clears every unit, not only those the loop visits. I need to check whether either loop skips any units. If it does, the change is intended: no one should keep chasing the ball at a restart.

A test should start a kick-off and a plain position reset while some players hold a run-at-ball value in unit[28]. It should assert that afterwards no unit among the 22 has one. It should also check that other unit[28] values survive.